The WebViewBinding3 view binding, like several sibling bindings, finds its child view through an unclearly named helper, a_2.a from package c6. That makes the lookup hard to read and trust. It should use the standard view-binding child lookup instead, with unchanged binding behaviour, so every binding reads the same way.

Today WebViewBinding3.bind reads ViewIds.webView and calls a_2.a(rootView, id). It casts the result to WebView and, if the result is non-null, goes on to cast the root to ConstraintLayout. The name a_2 says nothing about what the helper does. Other bindings in the project use it too, or ViewFinder variants. I want one well-known lookup everywhere, so I am switching this call to ViewBindings.findChildViewById from androidx.viewbinding. I am swapping the c6.a_2 import for that one.

I am not writing a new local wrapper, because that would just add another odd name. The standard call keeps the same contract the code relies on: it returns null when the id is missing, and the existing null check and missing-id error path handle that. The id reported still comes only from ViewIds.webView. A ClassCastException still comes from a wrong root type.

The sibling bindings need the same swap. A test should bind a layout that lacks the WebView and check that the error reports that id. It should also check that a valid layout still binds.